The navigation transition mapper is written against short, opaque type names such as k_2, c_2, V0_2, b0_2 and j_2, and it overrides a one-letter method i. Nobody reading it can tell that it is a Kotlin one-argument lambda, that it reads Compose state, or that the id check is an ordinary equality test. The same naming runs through the surrounding navigation and UI classes. The mapper should be expressed in the standard Kotlin and Compose types so that it reads and links like normal code. Its transition and offset behaviour must stay exactly as it is.

Today TransitionStateMapper extends k_2 and implements c_2, and it overrides i(Object). It holds three c_2 selectors, a V0_2 of visible keys and a b0_2 reduceMotion flag. In i it casts the argument to t.n_2. It tests whether the c() and a() ids differ with j_2.a, and when they do it moves the stored offset up or down one step based on navState.c and reduceMotion. From how they are used, c_2 matches kotlin's Function1, k_2 matches Lambda, and j_2.a is an equality check like Intrinsics.areEqual. V0_2 is read-only state and b0_2 is mutable state, since reduceMotion is read through getValue. The sibling classes in this set of files make the same mapping, for example NavigationHandler and DexPrefsProvider moving to Function1, Function0 and Intrinsics.

I am renaming types only, not changing logic. The class becomes Lambda implementing Function1. The override becomes invoke. The fields and constructor take Function1, State and MutableState. The equality call becomes Intrinsics.areEqual. The alternative is to keep the opaque names and add comments, but that leaves invoke unreachable through the real interface and keeps the file cut off from the Kotlin runtime types the other classes now use. The remaining parameters are N1.i, M1.h_2 and the t.* transition types. I leave them as they are for now, because I am not yet sure what they map to.

Any caller that constructs this mapper must pass values that really are State and MutableState. Anything that calls i() directly must switch to invoke. Both still need a look across the project. A test should confirm that keys outside visibleKeys still get the b enter and exit with offset 0 and store nothing. It should also confirm that a stored 2 becomes 3 when navState.c and reduceMotion are both false, and 1 otherwise. Finally, it should check that equal ids leave the offset unchanged.